RideViewModelProvider types its qualifier as an unclear `HG.a_2` instead of Koin's own qualifier type, so callers can't simply pass a standard Koin qualifier. It should take Koin's qualifier and parameters types directly, matching what the Koin resolution it feeds expects.

Right now RideViewModelProvider takes `qualifier: a_2?`, imported from `HG`, next to `extrasProducer` and `parameters: ParametersDefinition?`. It then builds the view model through Koin's `resolveViewModel`. The name `a_2` says nothing about what it is. The file also never imports `ParametersDefinition`, though the constructor refers to it. I'd rather depend on the real Koin types. Putting a typealias behind `HG.a_2` would keep the unclear name alive, so I import `org.koin.core.qualifier.Qualifier` and `org.koin.core.parameter.ParametersDefinition` and type `qualifier` as `Qualifier?`. The body stays as it is, and a null qualifier is still allowed.

The same `HG.a_2` qualifier appears in PaymentViewModelProvider, TaxiCallViewModelProvider and BizServiceProvider, and the home-screen resolvers have it too. The resolvers also type parameters as a bare `Function0` and call `getKoinScope` through `lG.a_2`. They all need the same move to Koin's `Qualifier`, `ParametersDefinition` and extension functions. Any call sites that build these providers probably need a look as well. A test should check that RideViewModel resolves both with a named Koin qualifier and with a null one.